The presenters for order estimate, order review, running orders, collected drivers and payment have to cast their model, and sometimes their view, to the contract-specific interface before every call. Examples are `((OrderEstimateContract.OEModel) mModel)` and `((CollectContract.CCView) mView)`. The casts are noisy, and a wrong contract type only fails at runtime. Presenters should call their own model's and view's methods directly, with the type checked at compile time.

Today `OrderEstimatePresenter` wraps each use of `mModel` in a cast to `OrderEstimateContract.OEModel` before calling `queryZCOrder`, `uploadZCReview` or `collectEmploy`. The review, running, ZX running, collect and pay presenters do the same with their own contract models. `CollectPresenter` also casts `mView` to `CCView`. The likely cause is that the shared base presenter declares `mModel` and `mView` with generic base types, so the compiler doesn't know the concrete contract interfaces. I would rather not keep the casts or add a typed accessor in each presenter. The cleaner fix is to make the base presenter generic over its view and model types, and have each contract's `Presenter` bind them to its own `OEModel`, `RModel`, `PModel`, and so on. Then every call site can drop the cast.

That means changing the base presenter class and every contract's `Presenter` declaration, and checking whatever attaches the model and view so it still assigns the right concrete types. This is probably done in the base activity or fragment. Call behaviour should not change: the same methods get the same arguments, including the "zhuanche" tag and the null-observable checks in `PayPresenter`. The main test is that the whole project compiles. A smoke test per screen would confirm that the model calls still reach the right implementation.